When the commodity classification list request fails after being called with loading suppressed, the loading indicator stays disabled for every later request in the app. The "no loading" choice should apply to that one classification request only, whatever its outcome.

Right now commodityClassify calls RxHelper.setIsShowLoading(isShowLoading) before subscribing. It sets the flag back to true only when a list comes back or the empty-completion branch runs, where it also calls commodityClassifySuccess(null). The observer does not handle errors, so a network or API failure leaves the global flag at false. Every later request then quietly skips its loading dialog. The comment above the call already claims the flag "affects this request only", and a failed request breaks that promise.

I'll override onError in the anonymous MyObserver. It calls super.onError(e) first, so whatever error handling the base observer does stays the same, and then it resets the flag to true. I'm not moving the reset into a shared finally-style hook in RxHelper, because that would change every other caller. Keeping the fix next to the existing resets keeps it local. I'll also update the comment so it lists the error path. A test should fail the classify request with isShowLoading false, then check that the next request shows loading again.